Binding a mail account still has two weak spots that its tests should catch. The address check apparently lets through an address whose domain has no dot, such as "player@mailtest". It should refuse it with the same "Invalid email address, please try again." prompt it gives an address without an @.

After binding, the player restarts. The start-up chain should then run each of its steps exactly once. The save step should wait for the account's data from the server, not run twice or early. A repeated step could load or overwrite the save with the wrong data.

The refused-input table in the bind-mail test covers three cases: an empty address, a password that is too short, and an address without an @ ("player.mail.example"). Nothing checks an address that has an @ but a dotless domain. I add "player@mailtest" expecting the "Sorry" dialog with the invalid-address message. I also move the valid address and the no-@ sample to a ".test" domain, "player@mail.test" and "player.mail.test". The good address must still pass the stricter check, and whatever validator sits behind the dialog probably needs a look so it demands a dot after the @.

On restart the test asserts that data/get is fetched once. That does not show whether the start-up chain, which SNSServerHelper.checkAWSData sets off, runs a step twice. It also does not show whether the save step fires before the account's data arrives. The game logs "loadFinished:status=N" under its package name as a tag. I call ShadowLog.clear() right before restart(false), so entries from the first launch and the binding don't mix in. I then collect the status suffixes. The prefix "loadFinished:status=" is 20 characters, so substring(20) leaves just the number.

I compare against the exact list "[1, 2, 7]" rather than checking that 7 appears. Order matters, and a duplicate or an extra step has to fail the test. This pins that steps 1 and 2 run once each and that 7, the save step, comes last, after the account's data. The later assertions still hold: user "10001", kForceLoadAWS at 0 and level 7. Together they confirm the right save was loaded.